The music tests fake playback by registering media info with Robolectric's MediaPlayer shadow for every track URL. They also set the app context singletons by hand in each test. That setup does not match how the player actually runs, which is through a bound player service. The audio tests should drive the real player service the way the system would, with no per-URL media stubs, so they check what the app does.

Right now this playlist fragment test sets AppContextHolder.appContext and VKApplication.appContext directly. It registers a ShadowMediaPlayer MediaInfo for each "audio/N.mp3" URL, then calls AudioFacade.playList. Playback probably goes through PlayerService, which AudioFacade binds to, and Robolectric binds nothing unless told to. So the test only works because of the shadow stubs. The same setup is copied across the helper, model and music screen tests. I want one shared place in TestViews: it sets both context holders, builds PlayerService with Robolectric.buildService, and registers its onBind binder with the shadow application for the PlayerService ComponentName. The shared app setup in TestViews also calls it, so screen tests get it for free.

With a real binding in place, the binding and the play request are probably delivered asynchronously. After AudioFacade.playList I idle the main looper before building the activity, so the queue exists when the fragment lists it. MusicScreensTest may need to wait longer for the first track. There I poll up to 40 times, sleeping 50 ms and idling each time, until getCurrentTrack is non-null. The MediaPlayer stubs and the RuntimeEnvironment and DataSource imports go away. The test should still show that the fragment lists all three queued tracks and follows changes to the queue.